The start screen code compares permission results, the API level and intent flags against bare integers: 0 for a granted permission, 23 for the Marshmallow release, and 67108864 for the flag that clears the activities above the target. A reader has to look these numbers up, and the comments exist mostly to translate them. The same kind of magic numbers appear in the compressor, album, player and popup screens. The wanted outcome is that these places read by their meaning, so the code is easier to review and maintain, while the app behaves exactly as it does today.

Today onRequestPermissionsResult re-asks only when the first result is non-zero and shouldShowRequestPermissionRationale still returns true for that permission. checkPermissions returns true below API 23 or when checkSelfPermission for READ_EXTERNAL_STORAGE returns 0. Otherwise it requests both read and write with code 101. MP3Compressor and MyAlbum set flag 67108864 on the intent, start the target and call finish(). Every one of these literals has a named Android constant. PERMISSION_GRANTED is 0, VERSION_CODES.M is 23, and FLAG_ACTIVITY_CLEAR_TOP is 67108864. I can swap in the names and the compiled behaviour stays the same. I only need to import PackageManager, because Intent and Build are already imported.

I could keep the literals and lean on the comments, but then the comments only translate numbers. They would drift if someone edits one without the other. With the names in place I trim the comment that explains 0 and keep the parts that still add something. Those are the notes that only the first result is checked, and why an empty result or a "don't ask again" denial does not re-prompt. I keep the comment on install-time permissions too. The SDK check reads better as VERSION_CODES.M, and it carries no risk of a change.

I also leave the logic alone. The condition keeps using != PERMISSION_GRANTED. Only read access is checked even though write is requested as well. The permission strings stay literal. Cleaning those up is a separate question. The same substitutions belong in the other screens, for android.R.id.home, the window flags, RESULT_OK, the wake-lock level, ACTION_OUTSIDE, View.GONE and the layout WRAP_CONTENT and MATCH_PARENT values. Each constant's value must match the number it replaces. Because nothing behavioural changes, a test only needs to confirm the same navigation flags and permission flow. That is, a denied-with-rationale result re-requests, and a granted or empty result does not.